The full-screen photo viewer on the daily check screen is unreliable. A page stays blank until its picture has loaded, and if loading is slow or fails the page never shows. The "current/total" counter is also not set to the tapped photo when the viewer opens. The viewer should show each page at once and fill in the picture when it arrives. The counter should be correct from the first frame.

Right now the pager adapter's instantiateItem creates a ZoomImageView, starts a Glide bitmap load and returns the view. The view only goes into the container inside onResourceReady. The comment there says so on purpose, but it means the ViewPager holds a page object whose view is not attached. If the load never finishes, the page is empty. If the page is destroyed before the callback runs, a detached view can still be added to the container later. I'll add the view to the container straight away and let onResourceReady only set the bitmap. I'll also update the comment. That keeps the existing Glide target and avoids adding a placeholder or error handling for now.

Separately, when a thumbnail is tapped, the click handler notifies the adapter, shows photoviewly and calls setCurrentItem(position), but never sets showimgcount. It probably relies on a page-change listener that doesn't fire for the initial item. I'll set it to (position + 1) + "/" + getCount() there. A test should open the viewer on a non-first image and check the counter text. It should also check that pages are attached before their bitmaps arrive.